On the praise-doctor screen, an empty unpraised-order response leaves the old DataCenter.orderListUnpraise cached, and a response that fails to parse shows neither orders nor the empty-state text. The shared list should always reflect the latest response, and parse failures should show the empty state.

Right now the success branch builds orderlist in a loop, but the assignment to DataCenter.getInstance().orderListUnpraise sits inside the loop body. When the JSON array has zero entries, the loop body never runs. The shared cache then keeps whatever the previous load left there, even though updateOrderInfo is handed the fresh empty list. Moving the assignment to just after the loop fixes this. The cache gets the new list whatever its size, including zero, and nothing else about the loop changes.

The catch block is empty today. A bad JSON field or a failing initWithJson leaves the screen in whatever state it was in. The failed-response else branch already sets nothing to VISIBLE, so the catch should do the same, and I'll reword the else comment to match. If parsing fails partway, the cache has not been replaced yet, because the assignment only runs after the loop, which I think is acceptable. A test should feed an empty array and check that the cache is empty, then feed malformed JSON and check that nothing is visible.